The fan settings main list has no way into the global settings screen, which holds the China optimization switch, or into the fan's emoticon packs. Fans can't reach either from settings today. Add both entries to the list, opening global settings on the currently stored switch value.

Today SettingsMainScreen lists My profile, Notifications, Display options, Auto payment, Notice and Help center. Each row calls vm.handleAction with a SettingsMainScreenAction, and SettingsMainViewModel turns that action into a destination effect. Neither global settings nor my emoticons has an action or a row, so those screens can't be opened from the main list. I'll add two rows after Display options that dispatch new OpenGlobalSetting and OpenMyEmoticon actions, following the existing pattern.

The global settings screen needs to start on the stored China optimization value. So the view model reads it through GetIsChinaOptimizationUseCase when the row is tapped and passes it in GlobalSettingDestination, rather than reading it once at startup, which could go stale after the fan changes the switch. This means the view model's factory must supply the use case. SettingsActivity also has to handle both new destinations, which still needs a look.

Tests should cover:
- tapping Global settings yields a destination carrying the stored value, including one changed after the list opened;
- My emoticons produces MyEmoticonDestination.